MoonSprite's debug tap handler no longer compiles against the updated tap-listener API. Tap handlers are now a class that takes motion events rather than display events. The moon's tap-to-advance-phase debug aid should keep working: each tap advances the phase by 0.05 and wraps to 0 after passing 1.02.

Right now MoonSprite's frameListener is an anonymous object that implements TapListener.TapHandler as an interface and overrides handle(e: DisplayEvent). The tap API has changed. TapHandler is now something I must construct, and handle receives an RsMotionEvent. So the current override no longer matches and the file won't build. The fix is to declare the object as TapListener.TapHandler() and change the parameter type. I also need to import rs.lib.mp.pixi.RsMotionEvent. The body doesn't use the event, so nothing else in the handler depends on the type change.

The phase logic stays exactly as it is: add 0.05f, reset to 0 when phase exceeds 1.02, then call showPhase. The DisplayEvent import is probably unused now, but other code in the file may still reference it, so I'll check before dropping it. AirplaneActor and TappableGroundPart have already had the same migration. A quick check should confirm that repeated taps still cycle the phase and wrap it.